Settings and config are read through accessors with odd numbered names, getInstance2() on AppSettings and getInstance3() on AppConfig. They are called all over the formatters, fragments and stores. The names hint that other variants exist and make call sites harder to read and search. Every caller should use a single conventionally named getInstance() accessor on each class, with behaviour left unchanged.

In the station time formatter, three places reach the settings singleton through AppSettings.getInstance2(). One is the iconType field initializer that picks up the delayed time format. Another is the MAX_COUNTDOWN_TIME check with its default of 90, which decides between countdown and absolute time. The third is the COUNTDOWN_MODE lookup for the short "CA" style. The numeric suffix carries no meaning for callers. It clutters every call site and suggests there are parallel instances with different semantics. I want the plain getInstance() name on AppSettings, and the same for AppConfig.getInstance3(). I am renaming instead of adding an alias beside the old name, because keeping both would preserve the confusion and invite mixed usage.

This is a mechanical rename, so each call site should only change the accessor name. The arguments and defaults stay the same: 90 for the countdown limit, 30 for stored connection expiration, 15 for the nearby departures station count. The same rename runs through the text formatter, the station table fragment, the nearby departures store and StoredConnection, plus any other callers. I still need to check that getInstance() on these classes is not already defined with different behaviour. Static initializers such as StoredConnection.expirationMinutes still run at class load, so timing is unaffected. Compilation is the main check. Existing formatter tests for countdown versus absolute time should pass unchanged.